The young-mode settings binding stores its bindable click handler in a field whose name does not follow the field-naming convention this binding class is meant to use. I want the field, and its setter's parameter and class comment, named to that convention so the binding reads consistently. Callers and the layout must keep working unchanged.

Today ActivityYoungSettingBinding holds confirmText and a protected @Bindable field clickProxy of type YoungSettingActivity.ClickProxy. It is written only through the abstract setClickProxy, and the class comment says it cannot be read back, since there is no getter. I am renaming the field to mClickProxy, renaming the setter's parameter to match, and updating the comment so it names the field correctly. The public method name setClickProxy stays, so activity code and the layout's clickProxy variable keep binding the same way. Renaming the method would break callers for no benefit.

Because the field is protected, the generated subclass that implements setClickProxy probably assigns it directly. That subclass still needs a look and must switch to mClickProxy, or the build fails. Other binding classes are being renamed in the same pass, and not all in the same direction, so each one needs checking on its own terms. The check is a clean build, plus confirming that setClickProxy still reaches the field the layout reads.